The Hilt activity bases use their own `ViewModelCreationHolder` classes, and each copy has a different API. Here it comes from a `lifecycle` package and uses `needsExtras()` and a public `extras` field. In the video player base it comes from an `extras` package and uses `needsCreationExtras()`, `attachExtras()` and an `owner` field. Both are fetched through an unclear accessor `b()`. The bases should share Hilt's standard holder for creation extras, so they behave the same way and keep working with the component manager.

Right now `initViewModelLifecycle` gets its holder from `componentManager().b()`. It attaches `getDefaultViewModelCreationExtras()` only when `needsExtras()` says so. `onDestroy` then releases it by assigning null to the public `extras` field. The video player base does the same job with a holder from a different package and different names, and it releases by nulling an `owner` field. Both bases reach into the holder's fields directly, and both depend on an accessor whose name says nothing.

I will type `viewModelLifecycle` as Hilt's `SavedStateHandleHolder` and fetch it with `getSavedStateHandleHolder()`. Extras get set only when `isInvalid()` reports the holder has none, and teardown calls `clear()`. This way the holder owns its own state instead of callers nulling fields by hand. I could keep the local classes and just align their names, but that would still leave duplicate copies that drift apart. Some edge cases stay as they are: when the application is not a `GeneratedComponentManager`, the field stays null and `onDestroy` skips it.

The video player base needs the same switch. The two local holder classes are probably unused after that, but they still need a look before I remove them. A test should pin down three things. Extras are attached on first creation. They are not reattached when the holder is already valid, for example after a configuration change. `clear()` runs on destroy, and is skipped without failing when the holder is null.